The gallery recycle-bin test walks through restoring a photo but never checks when the recover action is on screen. The recover button should appear only after the user enters manage mode, and a test should pin that down so it doesn't quietly show up in normal browsing.

The GalleryRecycleActivity test opens the bin, checks there is one item, taps toolbarComplete to enter manage mode, selects the first row and taps tv_recover. Because a click in Robolectric works on a hidden view too, nothing here proves that tv_recover is hidden until manage mode. A regression that shows the recover bar all the time would pass. I want the test to say what the user sees, not only that the flow can be driven.

So I check isShown() on tv_recover twice. It should be false right after the bin opens, and true after toolbarComplete is clicked. I use isShown() rather than reading getVisibility(), because it also covers a hidden parent container. That needs the assertFalse static import. The rest of the flow, selecting a row, recovering and choosing "默认相册", stays as it is. The checks go before the row and recover clicks so a failure points at visibility rather than at a later step.